The cart home-delivery test for the set-default-store map taps inside 福田店's delivery area, but 福田店 is already the current store. It would pass even if tapping did nothing. It should prove that tapping another store's area really switches the home-delivery store.

Right now homeDeliveryFromTheCartSetsTheStoreWhoseAreaIsTapped waits for three store markers and for polygons on marker 1 only. It then clicks at 22.541, 114.054, inside 福田店's area, and expects home-delivery store 1002 and delivery type 2. Since 福田店 is the current store, the assertion can't tell a real selection from the store simply staying where it was. That leaves the tap-to-select path effectively unverified.

I'll move the tap to 22.53, 113.93, inside 南山店's area and outside 福田店's, and expect 1001. Because the hit test needs 南山店's polygon loaded, the wait must also require non-empty polygons on marker 0, which is probably 南山店. Otherwise the click could land before that polygon exists and be flaky. Marker 1's condition stays in the wait. The popup confirm through settingTextView and the delivery-type check of 2 stay as they are. The test should pin that the stored home-delivery store id differs from the current store's id after the tap.